The preference helper's `put` accepts more than any caller needs. It silently turns unknown objects into text and treats null as a delete. The documented contract should be just String, Boolean, Integer, Long or Float, so that the behaviour is plain and misuse is not quietly stored.

Today `put` does three things. A null value calls `editor.remove(key)`. Boolean, Integer, Long and Float go to their typed setters. Everything else is stored with `String.valueOf(value)`. The doc comment promises all of that. The looseness means a caller that passes the wrong type gets a string written without noticing, and later reads with the typed getters will not match. I want the else branch to be a plain String case, so I cast with `(String) value`. A wrong type then throws a ClassCastException right away. Null casts cleanly and reaches `putString(key, null)`, which the Android editor probably treats like a remove. I still need to confirm that before I drop the explicit branch.

Before narrowing, I need to check every call site of `SPUtils.put`. No caller should pass null on purpose or rely on some other object being stringified. The doc comment has to shrink to match. A test should pin down round trips for each of the five supported types. It should also check that an unsupported type fails and is not saved as its string form.